ROM detection from build.prop is unreliable. MIUI devices that only expose the internal-storage key are not recognised as MIUI, and some may be misdetected as EMUI. The file stream opened to read build.prop is also never closed. ROM flags should be correct, and the file handle released.

Right now the code opens build.prop under Environment.getRootDirectory(), loads it into properties and never closes the FileInputStream, so every detection run leaks a file descriptor. The flag checks also have a copy-paste slip. The miui condition tests "ro.miui.ui.version.name" twice. Meanwhile "ro.miui.internal.storage" sits in the emui condition, so a Xiaomi build that has only that key comes out as EMUI and not MIUI.

I'll put the load inside a try/finally that closes the stream, so it is released even when load throws. The outer try, which probably catches IOException, still handles failures as before. The duplicated check becomes "ro.miui.internal.storage" in the miui test, and emui keeps only its two Huawei keys. The flyme logic and the display-id fallback stay as they are. A test should feed a properties set holding only ro.miui.internal.storage and expect miui true and emui false. A second test should check that EMUI keys still set only emui.